A sprite animation crashes with a null pointer error whenever its animator slot in `CGame.animations` is empty. This happens for world-fixed animations and in the per-frame update even when drawing is already skipped. An animation with no loaded animator should simply do nothing instead of bringing the game down.

In this draw routine the animator is read from `CGame.animations[animatorIndex]`. The non-fixed drawing branch already checks it for null, but the `fixedInWorld` branch calls `drawFrame` on it unguarded. After drawing, the code reads `CGame.animations[animatorIndex]` again and calls `update(actionIndex, frameState)` on it with no check at all. So an empty slot crashes on every frame: in the fixed branch when drawing, and in the other branch on the update call.

I'll guard the fixed branch with the same null test the other branch uses. I'll also make the update call go through the local `animator` under a null check, not through a second array read. That keeps both uses on one value. When the animator is missing, `frameState` no longer advances, so the `isAtStart()` loop counting just below sees whatever state it was left in. Whether that makes a missing animator count loops oddly still needs a look.

A test should render with a null slot in both the fixed and non-fixed modes and confirm that nothing is thrown.